The onboarding that the provider loads is carried under several unrelated types depending on the call site: a result type in one place, an analytics helper in another. The loaded onboarding, its JSON hash and its payload should be one shared type. Then loading, presenting and analytics all agree on what they pass around.

Right now the case 6 branch of OnboardingTask.call casts arg2 to OnboardingAnalyticsHelper. That object is the loaded onboarding whose hash and payload go into the onboarding-applied analytics parameters. ReadOnboardingTask and OnboardingLoadTask cast the same task result to OnboardingResult and call getOnboarding on it. These are really one value: what the provider loads from remote config or a local file. Having it under differently named types in different packages makes the casts fragile. If the producer and the consumers drift apart, a cast fails at runtime.

I am adding one OnboardingDefinition in the onboarding package. It holds the parsed onboarding, its MD5 hash and the JSON payload, each with a getter. I am switching every consumer to it. In this file only the import and the cast change. I am keeping the local variable name so the parameter-building code stays untouched. It probably still reads the hash and payload through the getters, which I need to confirm. Every producer that hands this object to the task must also build the new type, or the cast will throw. A test should drive case 6 with an OnboardingDefinition. It should check that the hash and payload still land in the event params, and that the optional params are added only when non-null.